The interstitial ad model class in the rtb package is called InterstitialAd2. The trailing "2" carries no meaning and makes the display code harder to read. Users of the ad display API meet this name in AdDisplayer.show and in ResultListener.onResult. The class should be named plainly InterstitialAd, and every caller and subclass should keep compiling and behaving exactly as before.

AdDisplayer keeps the parsed ad in the public field adResponse. It receives the ad through show(Activity, Bundle, InterstitialAd2, RtbDisplayConfig) and hands it back through ResultListener.onResult. The class itself extends RtbAd and parses its keys in the super constructor, so its orientation field deliberately has no initializer. I am only renaming, so none of that changes, and the comments about that ordering must stay.

I rename the class and its constructor to InterstitialAd and move the file to match. Then I update every reference: the import, the adResponse field, the show signature, and the onResult signature in AdDisplayer. WebInterstitialDisplayer also overrides show with @Override, so its parameter type must change at the same time or the build breaks. Other subclasses, listener implementations and any code that constructs the ad from JSON probably also name the old type and still need a look. A plain search for InterstitialAd2 should find them all.

No runtime behaviour changes. A compile of the whole project is the main check. An existing display test that builds the ad from JSON and gets the result callback would confirm nothing else moved.